The main banner's image-rotation timer keeps the banner view alive even after the screen that showed it goes away, because the timer holds a strong reference to it despite the weak reference it already keeps. The timer should let the view be collected, and should stop itself once the view is gone.

ImageTimeChanger is an inner class of HomeCardMainBannerView. It stores a WeakReference to the banner, but onTick still reaches the outer instance through HomeCardMainBannerView.this to bump currentPosition, read getSection().eventList, and get the context for runOnUiThread. An inner class also carries an implicit reference to its enclosing instance. So the weak reference achieves nothing: while the timer runs, the view and its Activity context cannot be collected.

I am making the class static so that implicit reference goes away. That forces every access in onTick to go through view.get(). When the referent is null, the timer cancels itself and returns instead of ticking forever. The wrap-around of currentPosition against eventList.size() stays as it is. The inner Runnable already null-checks view.get(), and that check stays. Whatever else in the timer refers to outer members needs a look, because it will no longer compile. A test should verify that after the banner is dropped and collected, the next tick cancels the timer and does not throw.